The parameter names of ChartListFragment.newInstance do not match what they carry. mCategory, type and genreList actually hold a chart name, a type id and a sub-type id. Callers have to guess the meaning, so it is easy to pass arguments in the wrong order. The names should say what each value is.

Today newInstance takes mCategory, type and genreList and puts them into the bundle under "chartName", "g1" and "g2". The m prefix reads like a member field, not a parameter. "genreList" suggests a list when the value is a single String. The values really work as a chart name, a type id and a sub-type id. So I rename the parameters to chartName, typeId and subTypeId and keep the bundle keys exactly as they are.

I avoid renaming the keys "g1"/"g2". The fragment probably reads them back elsewhere, for example in onCreate or a loader, so changing them would mean touching every read site and risk silently returning null. Renaming only the parameters changes nothing at runtime, and callers compile unchanged because Java call sites are positional. A test that covers this is one that builds the fragment and checks that each argument comes out under its expected key.